When an address search fails because the geocoder throws an IOException, for example with no network, the app shows the previous search's candidates again instead of telling the user the search failed. A failed search should produce the search-failure message, and a later successful search should still work normally.

Right now the lookup assigns list_address from coder.getFromLocationName(addressStr, 10) inside a try block. The catch for IOException only prints the stack trace, so list_address keeps whatever the last successful search left in it. setPlacedata then loops over those stale entries, and the user sees old candidates as if they matched the new query. The fix is to reset list_address to an empty ArrayList<Address> in the catch. That way a failed search yields no candidates, and the existing empty-result handling probably shows the search_failure dialog. I prefer this to clearing the list before the call or adding a separate error flag, because the catch is the one place where failure is known. I still need to check that the empty-list path really raises that dialog. The comment in setPlacedata that says results are reused must be corrected to say the list is empty.

In typedSearchAddsThePickedCandidateAboveTheLastRow, I want to simulate losing connectivity. I save the active NetworkInfo, set it to null through the ConnectivityManager shadow, search "台南市安平區", and assert that the dialog message equals R.string.search_failure. Then I restore the network, repeat the search, and expect the normal candidates. This pins down both the failure message and the recovery.